The wallet tests carry clutter that makes them harder to read next to the newer cart, video and fish-farm tests. The exchange screen is opened through a private helper that only one test uses, which hides the setup that test depends on. The address-picker step also reads the started screen differently from the rest of the suite. The helper that opens a screen from an intent checks the target class but does not say so. The tests should read plainly and consistently, with the same coverage.

In WalletTest, openExchange builds ExchangeActivity with Robolectric, waits for the rlv_goods adapter to hold 10 items, and returns it. The only caller I count is pointsGoodsThroughPopupsBecomesOrderAndOpensPayScreen, so the helper adds a name without removing any repetition. I'll inline its two lines into that test. The 10-goods wait is a real precondition, because the test then taps the first row. It should sit in the test body instead of behind a name. I could keep the helper in case a later test wants it, but the other test classes I'm writing open their screens inline or through small local helpers, and a one-caller helper drifts out of sync with its caller.

For the address step, the test clicks llyt_address, loads address a2 from the stub server, and hands it back through receiveResult. Today it takes the intent from getNextStartedActivityForResult().intent. I'll switch to shadowOf(order).getNextStartedActivity(), the call the rest of the suite uses. receiveResult still gets the intent the order screen started, RESULT_OK, and a result carrying the bean. That assumes both calls hand back the same queued intent. I believe they do in Robolectric, but the run has to confirm it: the wait for tv_free to read "+¥15.00" fails if the result doesn't reach the order screen.

I'll also give the private open helper a one-line comment. It asserts that the intent's component class matches cls before building the activity. That check is what turns each navigation step that goes through open into an assertion, so a reader should see it at a glance. Nothing else in the flow changes. The detail title wait, the popups, the submit and the pay-screen checks stay as they are, and the tests should assert exactly what they did before.